In MediaUploader, the two places that work out a file's extension before calling uploadFile store it in variables named type1 and type2. These names give no hint that the value is a file extension, which makes the upload paths harder to read and maintain. The two variables should have clear, consistent names, and behaviour should not change.

Both branches take the file name after the last "/" and then take the text after the last "." as the value passed to uploadFile. One branch handles the compressed output and holds that text in type2. The other uploads the file directly and holds it in type1. The numbered names probably came from two blocks written separately. Nothing about "type" says that the value is a bare extension rather than a MIME type. That could mislead someone editing uploadFile's caller side. Each variable lives only inside its own lambda's try block, so I can call both of them `extension` without a clash.

This is purely a rename. The substring logic, the tasksByUri.put call, the argument order, and the error handling that calls notifyError all stay the same. A name with no "." would still give the whole name back, exactly as it does now. I don't change that here. Other callers of uploadFile are not affected. The existing upload tests should pass unchanged, and a check that the extension passed through still matches the output file's suffix would pin the behaviour down.